If the app is stopped and restarted while no screen is docked in the main activity, the restart path crashes. This happens, for example, after sign-in when the first drawer group has child items, so nothing opens by default. The app should handle that state cleanly. It should record that no screen was open and send the user back to sign-in, and a test should cover this case.

In MainActivity.onStart, when shouldLogout is set, the code looks up the fragment in the dock frame and writes fragment.getTag() into SCREEN_STATE. It also logs that same tag. If the dock frame is empty, fragment is null and both calls throw. The method's own comment already warns about this. An empty dock is reachable: when the first drawer group has children, signing in opens no screen. I'll store null in SCREEN_STATE when there is no fragment, and log the stored value through String.valueOf so the log call can't throw either. I'm choosing to clear the saved state rather than skip the write, because a stale tag from an earlier session would otherwise restore the wrong screen. The redirect to splash or sign-in stays as it is.

For the test in RestoreScreenTest, I start on the rates page, clear SCREEN_STATE, and swap the menu items so the Deposit group, which has children, comes first. Then I sign in to the demo, assert that shownFragment is null, and stop and start again. I assert that SCREEN_STATE is null and that the next started activity is SignInActivity. The swap is undone in a finally block so that other tests see the normal NSConfig menu.